Sending a chat message in the doll-machine room doesn't use what the user typed into the chat box. The message sent should be the text currently in the room's chat input, and the box should clear once the message is posted, so room chat actually works.

Today sendChatMessage in WaWaFragment checks only the chatContent field. If it is empty it shows the R.string.cc toast and returns. Otherwise it builds the message with the room id and exceptUser, posts it on EventBus, and resets chatContent to "". Nothing in this method reads the chat_input EditText. Unless something else keeps chatContent in sync with the field, which still needs a look, the typed text never reaches the message. The fix I'll make is to read the text of R.id.chat_input from getView() at the top of the method and assign it to chatContent. That leaves the empty check and the rest of the flow unchanged.

After posting, I'll also clear the EditText as well as the field, so the box empties. This needs the EditText import. getView() can be null if this runs after the view is gone, so that case probably deserves a look. A test should type text into chat_input and send it. It should then confirm that the posted message carries that text and that the input is empty afterwards. It should also confirm that an empty input shows the toast and posts nothing.